The click listener that opens the site's web page looks up its strings by raw integer resource IDs, and its click parameter is named arg0. These opaque numbers break silently if resources are regenerated. It should use named resource references and readable parameter names, like the other listeners.

Right now WebPageClickListener.onClick builds the page URL from LoginSession.getServerUrl, then "/m/s", then a string fetched with getString(2131165496), then ".aspx". It takes the page title from getString(2131165487). Those literals only hold while the generated R IDs keep their current values. Any resource being added or reordered could make them point at the wrong string or at nothing. The same literals show up across the package, and 2131165487 is also used for the notification ticker and within its title in CheckNewContentThread. So I am swapping them for symbolic names everywhere. Here that means R.string.site_id and R.string.app_title, which needs an import of cn.ralrotra.client168650.R.

I am not adding local constants for these IDs. That would keep the same fragility, whereas R references track the generated values. Renaming arg0 to view matches the other listeners and changes no behaviour.

It still needs a check that the site_id and app_title entries exist in the strings resources and match the values these numbers referred to. A test should confirm the URL and title passed to ActionHandler.openWebPage stay the same.